The group details screen closes itself whenever a group-info update arrives with operate type 2, even when that update is about a different group. A user viewing one group can be thrown out because some other group was dissolved or changed. The screen should close only when the update concerns the group it is showing. The screen should also stop receiving posted messages once it is gone, so a stale instance cannot react. If it resumes without any group loaded, it should close cleanly instead of trying to render empty data.

Right now `handler` is a public static field that each new `DetailsActivity` overwrites, so other classes post to whichever instance was created last. Inside `handleMessage`, the group-info branch reads a tag 1 entry into `groupId`, but only logs it. The close decision rests on `operateType[0] == 2` alone, which is why any operate-type-2 update closes the screen, whatever the group. On top of that, nothing ever clears the static reference. After the activity is destroyed, `handler` still points at its Handler, and messages can reach a dead screen and call `setResult`/finish or show a Toast on it.

For the close decision I will keep the existing parsing and require `groupEntity != null && groupId == groupEntity.getGroupId()` alongside the type check. The null guard matters because the handler can fire before or after `groupEntity` is set. For lifecycle I will keep the static field, since other code posts to it, and have each instance clean up after itself. I will hold the same Handler in an instance field, `ownHandler`. In `onDestroy` I null the static only if it still equals `ownHandler`, so I don't wipe a newer instance's handler when an older one is destroyed late. I also remove pending callbacks and messages from my own handler. Any caller that posts to `handler` probably has to tolerate null now, and that still needs a look.

`onResume` calls `initViewData()`, which reads from `groupEntity`. If that is null, I call `super.onResume()` first, because the framework requires it, then finish and return.

Tests should check three things. A type-2 update for another group id leaves the screen open, and one for the shown group closes it. Destroying an older instance after a newer one exists leaves `handler` pointing at the newer one. A resume with no group finishes without crashing.